The news list screen no longer builds against the rest of the app. It still calls networking, Rx, toast and string helpers under short, unclear names, and it imports session, converter and response types from old `common` packages that the other fragments have moved away from. It also uses the old name for the base fragment's tag field and the old login-check method.

The screen should compile against the same libraries and app types the other main fragments now use. Its behaviour must not change: login gate, caching on refresh, load-more failure handling, and opening an article on tap.

Right now `NewsFragment` does its work through names I can't read with confidence. `k.a` guards the item click on an empty URL. `m.a` shows the "请先登录" toast. `com.a.a.a.a_2.a` opens `NewsDetailActivity`. The request chain begins with `com.c.a.a_2.b`. The `b`/`a`/`b` calls look like subscribeOn, observeOn and subscribe, and the response object is read through `h()` and `d()`. The fragment also imports `UserSession`, `GsonConverter` and `ApiResponse` from `com.zalnetia.milktea.common...`, calls `UserSession.isLogin()`, and assigns `fragmentTag` in `onAttach`. The sibling fragments (`WallFragment`, `CommentFragment`, `MainFragment`) are moving to `util.session.UserSession`, `util.net.converter.GsonConverter` and `net.response.LzyResponse`, so this file has to follow them or it stops compiling.

I'll rewrite it against the real APIs:
- `StringUtils.isEmpty`, `ToastUtils.showShort` and `ActivityUtils.startActivity` from the blankj utilcode library.
- `OkGo.post`, `CacheMode`, the Gson `TypeToken`, okrx2's `ObservableResponse`, and RxJava2's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`.

On the OkGo `Response`, I read the two unclear accessors as follows: `h()` becomes `isFromCache()` and `d()` becomes `body()`. Each condition keeps its exact shape; only the calls it is made of change. `fragmentTag` becomes `logTag`, and `isLogin()` becomes `isLoggedIn()`. I still need to confirm that `MainParentFragment` and `UserSession` actually declare those names, since this file only uses them.

I could add thin local wrappers or keep aliases for the old helper names, which would shrink the edit. I don't want to. The other fragments call the library APIs directly, and a second naming layer would keep this file out of step with them. Since the point is consistency, direct calls are the better fit.

The cache behaviour is where a slip would hurt most, so I'll preserve it exactly:
- Refresh uses `FIRST_CACHE_THEN_REQUEST` and load-more uses `NO_CACHE`.
- The cache key stays "news_" + user id + "_" + sortType.
- A cached response never calls `super.onNext` or `loadMoreFail`, and it never stops the swipe refresh. Only the network response does those things.
- A `SUCCESS` code applies data whether it came from cache or the network, so the list fills from cache first and then gets replaced.
- `PARAM_IS_INVALID` and `SYSTEM_INNER_ERROR` still mark load-more as failed only for non-cached responses.
- `onSubscribe` still hands the disposable to `addDisposable`, so teardown works as before.

The parameter names (`user.id`, `user.token.content`, `pageNum`, `sort`) and the URL stay the same. The other fragments need the same treatment: `WallFragment` also switches to `UserNavigator.openUser`, `CommentFragment` swaps `d_2` for `Observable`, and `MainFragment` fixes its `ResultCode` and `UserSession` packages. Other files that still use the old `common` packages or `fragmentTag` probably need updating too. I'll search for those names across the project.

A test should pin down the following:
- When no one is logged in, refreshing shows "请先登录", clears the refreshing state, and re-enables load-more without sending a request.
- Tapping an item with an empty URL does nothing, and a non-empty URL starts `NewsDetailActivity` with "title" and "url" in the bundle.
- With a cached `SUCCESS` response followed by a network one, data is applied twice but refreshing stops only after the network response.
- A network `PARAM_IS_INVALID` or `SYSTEM_INNER_ERROR` calls `loadMoreFail`, while the same code from cache does not.
- The build compiles with no leftover imports from the old packages.